Web pages inside the app, such as the earn-gold invite page opened from the Mine tab, need a share button that opens the app's usual share dialog over the page. Today the user component has no way to be asked for this. It should show the dialog for the share type and id the page asks for, for example an invite with id 0. Picking WeChat should hand the invite text and link to the system share sheet.

CptUser routes "a_task" calls by kpm. "j_v_pre_login" goes to OneKeyLoginHelper2, "check_up_app" goes to checkUpdate, and anything else falls into loadResources, which handles resource pre-download. So a share request from another component, probably the web bridge's share handler, currently ends up in loadResources and does nothing useful. The share dialog already exists: DynamicShareDialog.Builder takes a SquareViewModel plus a type and id, and it presumably fetches the share info itself. So I only need a new "show_share" branch and a small showShare method that builds and shows that dialog.

checkUpdate casts cc.context to FragmentActivity. For sharing I take the activity from the "context" param item instead, because the dialog and the ViewModel must attach to the calling page, and cc.context may not be that page. If the param is missing or is not a FragmentActivity, I return quietly. The type comes from "paramShareType" and defaults to an empty string. The id comes from "paramShareId" as a string parsed with toLongOrNull, falling back to 0, so "{}" from the page still works. I get the ViewModel with ViewModelProviders.of(activity) so it is scoped to that page. The test should call share("{}") on the page and check that getShareInfo is requested with type=invite and id=0. It should then tap the WeChat option and check that a chooser starts whose wrapped send intent has the invite text plus the invite link as its EXTRA_TEXT. How the caller passes type "invite" still needs a look.